Robolectric tests that open a document in the PDF viewer finish while the viewer's render threads are still running. Those threads then post messages into whichever test runs next, so later tests can fail or flake for no reason of their own. Each test should clean up after itself.

The pen-type test in HandwriterPdfViewTest opens a file and ends right after its last assertion on layer.toolType. The viewer starts background render threads, and they keep posting work to the main looper after the method returns. Under Robolectric that looper is shared, so their late callbacks probably run inside the next test class. The insert test already had to drain one delayed redraw by hand for this reason. I will end the test by calling view.closeFile(false, null). That should stop new rendering work. A single idle() is not enough, because the threads may still post after it. So I will loop ten times, idling the main looper and sleeping 50 ms each time, so the last messages run here.

The same ending belongs in the thumbnail and insert tests, and probably in other viewer tests too. The test needs shadowOf imported. The check that matters is that a test run after this one sees no stray callbacks.